The three news-fetching helpers in ApiUtil (sendXntz, sendXykx and sendJxxx) name their local HTTP client `httpCient`, a misspelling of "httpClient". It is harmless at runtime, but it reads like a mistake and makes searching for client usage unreliable. Please correct the spelling consistently in all three methods so the code reads cleanly. Nothing about requests, responses or error handling should change. This goes along with a similar spelling cleanup in the audio recorder callbacks.

Each of sendXntz, sendXykx and sendJxxx creates a new DefaultHttpClient per request and stores it in a local called `httpCient`. It builds an HttpGet from its base URL plus pageSize, executes it, and reads the entity as UTF-8 only when the status is SC_OK. According to the existing comment, a non-200 status or an exception ends in null, which getNewsList turns into an empty list. The only problem is the misspelled local name.

I'm renaming it to `httpClient` and updating the single `execute` call in each method. Because it is a method-local variable, the rename can't reach any other class or change behaviour. The declared type stays `org.apache.http.client.HttpClient`. I'm not taking the chance to merge the three near-identical methods into one helper, or to swap out the deprecated DefaultHttpClient. Either would widen what should be a purely cosmetic edit, and would need its own review of the null-on-failure contract.

Nothing else has to change for this file, and this rename touches no other code. The companion rename of `onRecordTooShot` to `onRecordTooShort` on the AudioRecorder listener is different: it is an interface method, so every implementer probably needs a look so its override compiles. No new test is needed for a local rename. Existing coverage of getNewsList, if any, should still show an empty list on a non-200 response and on exceptions.